When a different partner sends me a letter while one chat is open, that letter is filed under the open chat's partner and shows up in their conversation. Each letter should be kept under its own conversation and appear only in that partner's chat.

Right now LetterController handles "send_yaritori_letter" by saving the letter under ChatActivity.targetUID. That is the open conversation, not the letter's own conversation. saveLetterDataAndNofify then always notifies observers with RECEIVE_MESSAGE_SUCCESS, update_ui or the sending action. So Aya's push lands in Ken's list and is drawn in Ken's open chat. The controller should file the letter under yaritoriLetter.getTargetUID(), as the image path already does.

Filing it correctly is not enough. The cache would still announce every saved letter, and the open chat would draw a letter that belongs elsewhere. So LetterCache should notify only when partnerUID matches ChatActivity.targetUID and otherwise just save silently. The letter then shows when that chat is opened later. I also need to check whether targetUID can be null when no chat is open, because that comparison calls equals on it.

CacheTest now has to set ChatActivity.targetUID to "p1" before saving. ChatActivityTest should open chats with an explicit partner. It should also pin down that Aya's letter is kept under Aya, is absent from Ken's open chat, and appears when Aya's chat is opened.